The screens that look up their widgets in `InitUI` or fragment setup still cast every `findViewById` result by hand, for example `(LinearLayout)`, `(ListView)` and `(QRefreshLayout)`. These casts are noise the compiler no longer needs, and lint probably flags them as redundant. The view lookups in `OrderFragment` and the sibling activities and fragments should read cleanly with no change in behaviour.

In `OrderFragment`, the fields `menuBar`, `spNodata`, `lstOrders`, `spsearchbox`, `spkey`, `spsearchbtn`, `spsearchandler` and `refHandler` are each assigned from `root.findViewById(...)` with an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so with a compile SDK of 26 or later these casts should be redundant. I still need to confirm the project's compile SDK is high enough. If it is, dropping the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the same checked cast.

I leave `currentSelectMenuItem=(LinearLayout)menuBar.getChildAt(0)` alone. `getChildAt` returns a plain `View`, so that cast is real. The same applies anywhere a result feeds a method call instead of a typed field. I apply the same cleanup across the other activities and fragments, such as `MoneyFragment`, `LoginActivity` and `BootActivity`, so the style stays consistent. The local `totalBox` is fine without a cast because its declared type drives the inference. There is nothing new to test. A clean build plus a smoke run of each screen is enough to show no lookup changed type.